The shop screen fragment no longer builds against the rest of the project. It calls the host activity, the image-loading library and the request helper through short, unclear names that don't resolve. It also reads shop-item and user-profile fields under names those models don't have. The fragment needs to compile again and keep its behaviour: the referral-code check, the special banner with its tap actions, the item grid with discount badges, and purchases. It should also use the same library and model names as the sibling fragments being fixed alongside it, so the app can ship.

Today the fragment reaches its host through a method called r(). It builds image options through a class c_2 and its nested builder a_2, with calls .a(true).b(true).a(). It loads the banner through d_2.a().a(...), passing listeners whose callbacks are all named a or b. None of these names mean anything to a reader, and they don't match what the rest of the code now uses. The sibling roulette, video and news fragments all speak to getActivity() and to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I want the shop fragment on that same vocabulary.

For the image call, the builder's two boolean setters become cacheInMemory(true) and cacheOnDisk(true), which is how the roulette fragment configures its loader. The listener gets the four named callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Only the completion callback shows the banner; failure and cancellation hide it. The progress listener's single method becomes onProgressUpdate and stays empty. Every r() becomes getActivity(), including the casts to MainActivity for updateCoinText, showPage, startPurchase and showFreeListDialog. These casts still throw if the host is some other activity, as before.

The model access is the part needing care. I am matching ShopItem's fields as they probably stand now. The banner marker is iconResId equal to 11. The banner URL comes from price, and the "type|value" link from code. The grid reads subtitle for the count and description for the shown and paid price. It reads title for the real price, and link for the action string, open_moarefi, open_words or a purchase SKU. On the referral path, UserProfile's field is coin, not coins. I'll keep the comments honest about which field carries which meaning, since the names no longer describe the content. The referral request ends in start() rather than execute(). That is probably what VolleyManager's request object exposes now, and it still needs a look.

One condition is wrong, not just misnamed: price.equals(0) compares a String to an Integer, so it is never true and the background image is always set. The intent is clearly to skip that for free items. I'll compare description against "0", so a zero-priced item leaves bgImage alone before the later branch clears it.

Edge cases stay as they are. Splitting the link on "|" joins the tail with no separator, so "3|a|b" yields "ab". Double.parseDouble still throws on a non-numeric title or description. The discount percent is still truncated by the int cast. A new adapter is still built on every reload. Calling getActivity() after the fragment detaches would return null and crash in runOnUiThread, the same as the old accessor presumably did. I'm not changing that here.

The other fragments need the same treatment, and those edits are happening in parallel. The ShopItem and UserProfile classes, VolleyManager and the image loader setup in the application class are worth checking so the names line up. For tests, I'd pin a few things. A banner item with code "2|3" should call showPage(3). A real price of 1000 against 750 paid should show "25%". An item whose description is "0" should leave bgImage unset. A successful referral response should write its coin value into the saved profile and hide the referral row.